The custom views still depend on the unclearly named helpers n.j.b.e and n.j.b.g_2 for null checks and for the default-arguments constructor marker. Readers can't tell what these calls do. The views should use the standard Kotlin runtime helpers instead, so the null checks and the constructor overloads are readable and consistent across the views.

In HomeButton, the main constructor checks for a null context and calls g_2.a("context") before throwing. The defaults constructor takes its last parameter as type e. It applies the mask bits: bit 2 sets attrs to null and bit 4 sets defStyleAttr to 0. The names e and g_2 say nothing about intent. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The null check becomes Intrinsics.checkNotNullParameter(context, "context"), and the marker parameter gets the DefaultConstructorMarker type. The existing throw null stays as it is, and so does the mask logic.

The other classes need the same swap: TimeZoneItem, MyCustomInput, NonSwipeAbleViewPager and MeetingInfoHandler. Where g_2.a is called on a view or field that is already in hand, it maps to checkNotNullExpressionValue. Where the call guards a parameter, it maps to checkNotNullParameter. Changing the marker type changes the constructor signature, so any caller that passes an e instance probably needs a look as well.

A test should pin down two things. A null context must still throw. The defaults constructor with mask 6 must give (context, null, 0), and with mask 4 it must keep attrs.